GestureCallback has a constructor that takes a byte argument it never uses and only chains to the no-argument constructor. GestureHandler creates the callback by passing a meaningless (byte) 0. This confuses readers and should go, with the callback created plainly and its behaviour unchanged.

GestureCallback has two constructors. The no-argument one initialises state such as tapPointers to 0. The one taking a byte ignores its parameter and just calls this(). The GestureHandler constructor builds its callback with new GestureCallback((byte) 0), so the byte serves no purpose and suggests a meaning it lacks. The fix is to delete the byte constructor and call the no-argument constructor directly. Both paths end in the same initialisation, so the resulting object is identical.

I'd rather remove the overload than keep it with a comment or mark it deprecated. Nothing reads the argument, and the only caller here is the one I'm changing. Other code might still use the byte form, so I should search the project to confirm before deleting it. The callback is still passed to the GestureDetector with mainHandler, so how gestures are delivered stays the same. An existing gesture test, for example a single-tap confirmation, should still pass after the change. That is enough to show behaviour is preserved, and no new test is needed.